Several test classes each carry their own copy of the same private helper that taps the middle of a view. There are also repeated copies of the chart-pixel check. The copies drift, and one of them does not scroll the view into sight before tapping. Tests should share one tap and one chart check so they behave the same everywhere.

DoctorAppointmentTest keeps a private static tapAt(View). It works out the view's centre in window coordinates and dispatches ACTION_DOWN and ACTION_UP on the root view. After that it only idles the main looper. MainFragmentTest has the same copy. Meanwhile AppTestSupport.tapText already does the same touch sequence inline. First it calls requestRectangleOnScreen, and at the end it idles for 200 ms so a list item click can arrive after the pressed state. The local copies skip both steps, so a tap on an off-screen view or on a list item could miss.

I am pulling that sequence out of tapText into a protected static tapAt in AppTestSupport, and having tapText call it. Then I am deleting the private copy here along with the now-unused MotionEvent import. The shadowOf and Looper imports here still need a look, because other code in the file may use them. The duplicated drawn() chart check in the meter tests moves into AppTestSupport in the same way. Existing tests that tap the menu icon should still pass with the shared helper, including the extra scroll and the longer idle.